Several shared helpers now live in common modules: ChangeableValue, DimenUtils1X and MainThreadInitializedObject under common, MonochromeUtils under the icon package, and WallpaperUtils under common utils. This launcher source file still imports the old launcher-internal locations, so it no longer builds against the reorganised modules. It needs to point at the new homes and keep behaving exactly as before, so the launcher compiles again.

This file lives in com.miui.home.launcher and refers to ChangeableValue, MonochromeUtils, DimenUtils1X and MainThreadInitializedObject through the launcher's own common, graphics and util packages. Those classes are moving into shared packages: com.miui.home.common.gridconfig, com.miui.home.icon and com.miui.home.common.utils. The file also uses WallpaperUtils, probably by simple name with no import because it sat in the same package. Now that it lives in com.miui.home.common.utils, it needs an explicit import. The fix is only to change imports. I am not adding bridging aliases in the old packages, because other launcher files are being repointed the same way: several gain the WallpaperUtils import, and others switch ChangeableValue, DimenUtils1X or MonochromeUtils to the new paths.

Nothing in this file's logic changes, so behaviour should stay the same as long as the moved classes keep their signatures. That still needs a look, especially for the generic ChangeableValue and for MainThreadInitializedObject's singleton access. The other launcher imports, such as CoordinateTransforms, SmallWindowConfig and SoscUtils, stay where they are. No unit test really fits this. The check is that the module compiles with no leftover references to the old packages, and that a quick smoke run of grid and icon settings still works.